Several identifiers across the translation screen, the language list screen, the rating flow and the shared-preferences helper are misspelled or misleading: "heigth", "Cardd", "Textin", "AlReady", "RAted", "Traslated", "Rewarde", "filterd", "searchedata". One getter is named like it returns a list but actually returns a preference key. These names make the code harder to read and search, and invite mistakes. Please give them correct, accurate names without changing any behaviour, and without disturbing what users have already saved, such as whether they have rated the app.

In the translate fragment, the private helper that clears both text fields and disables the translate button is called setEmptyTextinFields. It is called from setup, right after showNativeAd, and from the delete action. showHideView computes a local "heigth" from the _70sdp or _140sdp dimension and passes it to the CardView extension updateCarddHeight. All of these are purely private, so I can rename them to setEmptyTextInFields, height and updateCardHeight and update every call site in the file. Call order and arguments stay exactly the same, including the height * 2 when the result is shown. I am leaving the class name TranslateFrament alone here because renaming it probably reaches into other references I would need to check separately.

The same cleanup touches shared code. In SharedPrefUtils, isAppAlReadyRated becomes isAppAlreadyRated and setAppisRated becomes setAppIsRated. The constant isAppRAted becomes isAppRatedKey. The two "…LanguagesList" getters become "…LanguagesListKey" because, as the doc comment says, they return the key, not the list. The critical edge case is the stored string: the constant's value must stay "AppisRatedAlready". If it changed, every existing user would look unrated again and get the rating dialog on back press instead of the exit sheet. Only the Kotlin identifier changes. Callers need updating too: MainActivity.onBackPressed, RatingDialog, and the screen test. I still need to search for any remaining uses of the old getter names. In LanguagesListActivity I also fix isTraslatedFromScreen, isRewardeVideoCompleted, searchedata and filterdNames. isRewardedVideoCompleted is a public var, so anything outside the class that reads it probably needs a look as well.

Because nothing behavioural changes, the existing tests are the main guard. The back-press test should set the rated flag through the renamed setter and still see the ExitBottomSheetFragment. A check that a value written under the old key is still read as rated would pin down the key preservation.